On runtimes that lack the internal class `sun.beans.editors.BoolEditor`, this BeanInfo builds five boolean property descriptors only halfway: Local Sort, Global Selection, Manual Collection Reset, Asynchronous Mode and Refresh Option. Each comes back with only the bound flag set. The display name, short description and expert flag are lost, so tools that show these properties get wrong labels, no help text and the wrong expert/normal grouping.

A missing editor class should affect only the editor choice. Every other attribute should still be applied, and the property should fall back to its default editor. The sibling BeanInfo classes need the same behaviour.

In each of the five boolean property builders, the code sets the bound flag first. It then calls `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))`, and only after that sets the display name, the short description and the expert flag. The editor class is looked up by name in a JDK-internal package. On a runtime where that class is absent, `Class.forName` throws. The exception skips straight past the remaining setters to the method's outer catch. As the existing comments say, in this class the descriptor is still returned, but only the bound flag is set on it. That leaves a descriptor that looks valid while carrying default labels and a default expert flag, which is arguably worse than an obvious failure.

The root cause is that one optional, cosmetic attribute shares the try scope with attributes that matter. The editor class is a nice-to-have. If it is not set, the bean tooling probably falls back to whatever default editor lookup it has for boolean, which is fine. The display name, description and expert flag are what users actually see, so they must not depend on the editor class loading.

I could avoid the internal class altogether, by dropping the editor line or registering some public editor. That would change behaviour on runtimes where the class does load, and the aim here is to keep that case identical. I could also move the editor call below the other setters. A failure would then still reach the outer catch, and in some sibling classes that catch makes the method return null, which throws away the getter and setter already resolved. So the right fix is a local try around just the editor assignment. On failure it calls `handleException`, the same reporting hook the outer catch uses, and then carries on. I catch `Throwable` rather than only `ClassNotFoundException`. Loading a class by name can also fail with linkage errors or initializer errors, and any of those should be contained in the same way. What `handleException` actually does still needs a look. I expect it only reports, but if it rethrows, the fix would be pointless.

For edge cases: when the class loads, nothing changes, because the editor is set exactly as before and the setters that follow run in the same order. When the class does not load, the editor class stays unset. The bound flag was already set before the attempt, and the rest are now applied. The outer catch remains for genuine failures further up, such as the setter-less fallback path.

The same pattern appears in several sibling BeanInfo classes for refreshOption, localSort, globalSelection and manualCollectionReset, so I apply the identical wrapper there too. The explanatory comments change in every place that has one to say the descriptor keeps its default editor. In the class whose `getPropertyDescriptors` comment lists a missing editor class as a reason for null entries, that reason no longer holds, so the comment should drop it.

A test should build each affected descriptor in an environment where the editor class cannot be loaded, which probably means a class loader that hides it. It should check that the result is non-null and bound, and that it carries the expected display name, short description and expert flag: expert true for Local Sort, Manual Collection Reset, Asynchronous Mode and Refresh Option, and false for Global Selection. It should also check that the editor class is null. A second run with the class available should confirm that the editor is still set.